The registration form binding no longer lines up with the rest of the generated-style bindings. It still imports the click interface from the old top-level `callback` package, while the other bindings now share the one under `app.callback`. It also reads and writes the view-model holder under its old, unprefixed name, while the other bindings use the `m`-prefixed field convention. The form should build against the shared click interface and the current field naming. Clicking the register button must still reach `RegisterViewModel.onRegisterClicked`.

Today `PriviNiaFormBinding` extends `ItemGridBinding` and implements `ClickHandler`, imported from `callback`. It keeps the view model in `stateHandler`. `setViewModel` registers slot 7, stores the model and sets dirty bit 128. `executeBindings` snapshots the model before computing the enabled state and the visibility. `onClick` reads the holder when the click happens and calls `onRegisterClicked` only when a model is present. Other bindings are moving to `app.callback.ClickHandler` and to `m`-prefixed holders such as `mActionHandler` and `mItemCount`. The holder field is probably declared on the `ItemGridBinding` base, so it likely now carries the prefixed name. I still need to check that before relying on it.

The fix is to change the import and to rename every use of the holder to `mStateHandler`. That covers the click handler, the setter and the snapshot in `executeBindings`. The comment beside the listener attachment names the field, so it needs the new name too. I am not adding a second field or a local alias. The listener is attached only when bit 0x100 is set. Because `onClick` reads the field at click time, that design only works if there is one field that everything reads.

The `sourceId`/`View` click signature has to match what `app.callback.ClickHandler` declares, so I want to confirm that. A test should bind a mock `RegisterViewModel` and click `actionButton`, then check that `onRegisterClicked` receives the view. It should also swap in a new model without a full rebind and check that the click goes to the new one. Finally, a click with no model set should do nothing.